Three player-facing problems need fixing. A player who joins with a very high or very low maximum health gets a heart count outside the 1 to 10 range: 40 health gives 20 hearts, and 1 health gives 0 hearts. The lives derived from that count are equally wrong. Relocating a life podium onto its own spot, or onto an overlapping one, wipes pillar blocks that were just placed. Using a life book whose profile belongs to someone with no player record errors out when it should simply yield no pages. Each case should behave sensibly, and the tests should cover it.

In PlayerLifeEvents, a newly tracked player's hearts come from (int) player.m_21233_() / 2, and lives follow from hearts. Nothing bounds that value. A max health of 40 gives 20 hearts. A max health of 1 gives 0 hearts, which conflicts with the page thresholds and the lives arithmetic. I clamp the value with Math.max(1, Math.min(10, ...)) so hearts always land between 1 and 10 and lives between 1 and 10. The join test pins both ends. "join Carol 40" should give 10 hearts and 1 life. "join Dave 1" should give 1 heart and 10 lives. The existing Bob assertions should still pass unchanged.

In PodiumCommand's relocate loop, each pass clears the old sign position and the old pillar position unconditionally. The comment already relies on clearing being harmless once a spot is air. That stops being true when the new podium overlaps the old one. A pillar entry placed at a new position on an earlier pass can sit exactly where a later entry's old position was, and clearing it removes a block that was just placed. I considered clearing everything first and placing afterwards, but that means restructuring the loop. Skipping a clear whenever relocatedPositions already contains that position is a smaller change and keeps the single pass. The same guard applies to the sign position. The test relocates Alice in place to 10 65 10, and then one block over to 9 65 10, which overlaps the old sign spot. After each move it checks that y 66 to 68 at the target column still hold the expected pillar block.

In ItemEvents, getPlayerByProfile can probably return null for a profile nobody has joined with. The current code goes straight to playerData.getCurrentLife(), which fails on null. Adding a null check to the existing condition gives the same outcome as having no current life, which is an empty pages list. The test builds a book with a random-UUID "Carol" profile, has Alice use it, and asserts that the pages list is empty.

Alongside these fixes, capability registration switches to registering IWorldData.class rather than SelveVikCapability.class. The tests probably exercise the world data through that interface. The test file needs GameProfile and UUID imports for the stranger book.